Archives produced by the support tool are missing data. When a user saves logs locally, whether a normal archive or the SIM-lock archive, the zip is built before the configured files are written out, so the newest copies of those files do not end up in it. The running-process dump can also come out truncated, because the command's output may still be being read when the collector moves on. Every archive should contain the files from the current save and the complete process output. The log-storage API is also being consolidated, and this collector has to follow it.

Today archiveLogs(dly) and archiveSimLockLogs() both create a storage object and call compressLogs(dly) or compressSimlockLogs() first. Only after the zip exists do they call saveLogs(getConfig().getFileList()). The zip is therefore built from whatever was already in the log directory, and the files copied in by this save land there afterwards. They appear only in the next archive, or never. The fix is to call saveLogs before compressing in both methods. Returning the zip earlier or adding a second compress would not help. I keep the zip-name debug line and its null check as they are.

In getAllProcess the code waits for the process with waitFor() and logs an error if the exit value is not 0. It never waits for the two reader threads that drain the process's standard output and error streams, es and e. A process can exit while those threads still hold buffered output, so whatever reads their results next can see partial data. I will join both threads after waitFor(), inside the same try block. An interrupt or other failure then goes to the existing "getAllProcess failed" handler, and the finally block still runs. This needs the gobbler class imported from the util package.

The storage class is being merged with the settings class into logs.LogCollector. That class now holds both saveLogs/compressLogs/getLogDir and the static isCollectMode flag. In this collector that means initLogDir, both archive methods and the check in the logcat command builder that adds -d outside collect mode all switch to the new type. The name clashes with the logcollect.LogCollector class, and other files in the same change refer to it by its fully qualified name. Any remaining references to the old storage or settings classes across the project probably still need a look.

A test should check that a file returned by getConfig().getFileList() shows up inside the zip that archiveLogs and archiveSimLockLogs produce from a clean log directory. It should also check that getAllProcess returns the full output of a command that prints more than a buffer's worth of lines before it exits.